The screen capture service crashes if the device is rotated or otherwise changes configuration before capturing has started. It also crashes if the JNI format update is requested at that point. Both events should be tolerated quietly until capture actually exists.

ScreenCaptureService keeps a capture field that is only assigned once startCapturing runs. The existing comment in onConfigurationChanged says so: capture is null before that. Even so, onConfigurationChanged calls capture.resize() with no check. The system can deliver a configuration change, such as a rotation, to a running service at any time, including before startCapturing, and then the call throws a NullPointerException. updateJNI calls capture.updateJNIFormat() with the same exposure if it is invoked early.

I'll guard both calls with a null check and reword the comment so it says nothing happens before capturing starts. I could try to force startCapturing to run earlier, but that would change when capture begins, and the null check is the smaller fix. Skipping resize here is probably fine, since capture presumably reads the display size when it is created, but that still needs a look. A test should send a configuration change and call updateJNI before startCapturing, and confirm that neither throws.